The touch image view misbehaves in two ways. With bounds turned off, working out the scale at which the image just covers the crop rectangle fails, because the rectangles it relies on were never created. Also, taking a cropped bitmap can disturb the view, so the image no longer stays where the user left it or drags as before. Cropping should leave the view exactly as it was.

When the draw matrix is set up, baseBounds and imageBounds are only allocated inside the !boundsDisabled branch. The cover-scale computation later maps into imageBounds and divides the crop size by its width and height. The existing comment already admits that this mapping fails when bounds are off and the rectangles were never created. I want both rectangles allocated every time, while keeping the mapRect call conditional so that turning bounds off still means no bounds are applied at draw time. Guarding the cover-scale method with a null check would only hide the problem, so I prefer allocating the rectangles. The stale comment goes.

In getCroppedBitmap, the drawMatrix field is overwritten with whatever getImageMatrix() returns. That is probably the view's own matrix object, so the field and the view now share state. Any later change through drawMatrix, in this method or in later drag handling, would act on the displayed image. A local copy built with new Matrix(getImageMatrix()) keeps the field and the view independent. It still gives the same values for reading translation and scale, so the crop math stays the same. Tests should cover two things. First, the cover scale is computed without error when bounds are disabled. Second, the image matrix and later drag behaviour are the same before and after getCroppedBitmap.